Several files import types under misleading aliases. ActionDispatcher is imported as MainScreenState or ActionLambda, ButtonStyle as ComposeFilledStyle or ButtonVariant, and ButtonSize as SettingsState. A reader cannot tell what a cast or parameter really is. The wanted result is that every such import uses the type's real name, with no change in behaviour.

In this file the import `app.catalog.ActionDispatcher as MainScreenState` makes the cast of `secondCapture` inside `ScreenContentLambda2` read like a screen-state object, when it is really an action dispatcher handed to `DeviceScreens.DevicesScreen`. The file also imports `ButtonStyle as ComposeFilledStyle`, and that name hides the type as well. Aliases are purely a compile-time rename, so I can drop them and refer to `ActionDispatcher` and `ButtonStyle` directly with no behavioural difference. Renaming the underlying classes instead would spread far wider, and the aliases add nothing.

Aliases also appear elsewhere: `ActionLambda`, `ButtonVariant`, `SettingsState` and `ComponentSize` are other names for these same types, and `PreferenceActions` is an alias for `SettingsFragmentProvider`. Every usage in those files has to switch over too, including constructor parameters, casts and the `ButtonStyle.Outlined` comparison. One trap is that dropping an alias can collide with an existing simple name. In the settings screen file, `app.library.ui.ActionLambda` was aliased to `SettingsActionLambda` and becomes plain `ActionLambda` there. So I need to check that nothing still relies on `ActionLambda` meaning the dispatcher, and that no `SettingsActionLambda` references remain elsewhere in that file. The project compiling cleanly is the real check.